The vehicle details screen no longer builds against the rest of the project. It imports the ad helper and the saved-record type from packages that are being reorganised. It reaches the history database through handles named `db` and `stateColumn`, which do not match the helper's fields. The vehicle-age text is computed through a date library whose calls (`m`, `o`, `p.a()`, `period.b.a(...)`) are unreadable.

I want the screen to compile against the current database helper and record type, with the same age text as before ("Just born!" and so on). It should also use field names that say what they hold, so the next person can maintain it.

The activity currently builds a period from the registration date to today using types named `m`, `o` and `f_2`. It then pulls years, months and days out with `period.b.a(period, p.e)`, `p.f` and `p.g`. I can't tell from those names which constant is which unit, and the code is only readable because the local variables happen to be called years, months and days. The date parts come from `DateFormat.format` with "yyyy", "MM" and "dd", parsed back into ints. "MM" yields 1–12, so the month is already 1-based. When all three parts are zero, the method returns "Just born!".

I'll express this with Joda-Time's `LocalDate`, `Period` and `PeriodType`. It reads as what it does, and `getYears`, `getMonths` and `getDays` replace the opaque accessor calls. The one thing I must get right is the period type. A default `Period` also fills weeks, which would leave days below seven and silently change the output. Passing `PeriodType.yearMonthDay()` keeps years, months and days as the only fields, matching the existing `p.a()` usage. The start `LocalDate` takes the same three ints in the same order, and `new LocalDate()` stands for today, as `new m()` did. A registration date in the future would give negative parts. I'm not changing that behaviour here.

The storage side is the other half. The history-saving code writes through `database.db` and `database.stateColumn`. The database helper is moving to descriptive names: its handle becomes `database`, and the state column name stays `state`. So every `execSQL`, `insert` and `contentValues.put` here has to follow. The delete-then-insert flow stays the same. It walks `getAllRecords()` and, whenever a stored registration number matches case-insensitively after trimming, deletes rows whose registration number equals the new record's exactly, then inserts a fresh row. The column strings themselves ("regn_number", "state", "tbname" and so on) are unchanged, so existing installs keep reading their data. I'm deliberately not renaming the stored columns, because that would need an `onUpgrade` that currently does nothing.

Imports move as well. `AdHelper` now lives directly under `app.vehicleinfo`, and `VehicleRecord` moves to `app.vehicle.info.model` as a plain field holder. Its fields include `registrationNumber`, `registrationDate`, `state`, `vehicleAge`, `vehicleClass` and `fitnessUpto`, all of which this method touches. The existing comment notes that `state` and `vehicleAge` are never assigned on the record before storing, and I'm leaving that comment accurate.

While I'm here I'll rename the fields whose names don't describe them. `resultText` becomes `pendingText`, `tag` becomes `placeholderObject`, and the two statics `savedNumber` and `savedName` become `registrationDate` and `chassisNumber`. These are public, so any other class writing to them, probably the lookup task or the list screen, needs updating too. I still need to search the project for those references and for any remaining uses inside this file before building.

For tests, I'd pin the age text. A registration date of today must give "Just born!". A date a known number of years, months and days back must report exactly those parts, including a span over seven days, to prove weeks aren't absorbed. On the database side, saving the same registration twice with different case or surrounding spaces should leave one row, with the state and fitness-upto columns populated from the record.